When a SKU has a replacement sale price, goods search shows it at the wrong scale, four orders of magnitude too small. A replaced price of 150000 hao shows as 0.0015 instead of 15 yuan. The replaced price should appear in yuan like every other price in the results.

In DycMallSearchGoodsServiceImpl, after the replacement-price service answers, the loop over mallSearchBarEsRspInfoBOS looks up each SKU in repalceMap and sets salePrice to MoneyUtils.l4B applied twice to the replacement's getSalePrice. The replacement price comes back in hao, so one conversion already gives yuan. The second conversion divides again. The other search services, the app search and the shop-home extension list, have the same double haoToYuan nesting, so I fix them together rather than only this one.

The fix is to convert once, matching how the other prices in these loops are handled. Only the replaced sale price changes. SKUs without a replacement keep their existing conversion. I also replace the comment that only describes the double pass. A test should mock the search hit and the replacement service, return 150000 for the SKU, and assert that searchGoods reports a salePrice of 15.